The order list adapter, and its sibling adapters in the plus mall package, extend BaseAdapter and cast to BaseBindingViewHolder as raw types. Both of these are now generic, so this code needs explicit type arguments. The goal is for it to compile again without changing how rows are bound.

PlusMallOrderListAdapter extends BaseAdapter with no type arguments. In convert it casts the holder to a bare BaseBindingViewHolder, then sets the bean on PlusMallOrderItemBaseBinding and runs executePendingBindings so a recycled row shows its current order. Since BaseAdapter and BaseBindingViewHolder now take type parameters, Kotlin rejects the raw references.

I could narrow the generics to PlusMallOrderListBean and PlusMallOrderItemBaseBinding. That would change the convert signature and depend on how BaseAdapter creates holders, which I would need to check. The smaller fix is to pass Any?, ViewDataBinding and BaseViewHolder, which matches the existing convert(BaseViewHolder?, Any?) override. It also needs a ViewDataBinding import and a star projection on the holder cast. The casts to the concrete binding stay in place, so a null holder still skips binding. The same edit applies to every plus mall adapter. A test should check that an order bean still reaches the binding's bean variable.